The text-to-pinyin helper in TextFormatUtils gives wrong results. The full-pinyin conversion emits every Chinese character and every uppercase letter twice: once converted and once as the raw character. Uppercase 'A' and 'Z' are not recognised as letters. The initials conversion returns whole syllables instead of first letters. These outputs are used for sorting and searching, so they need to be correct.

In the full-pinyin method, each character goes through at most one of two branches. Chinese characters get temp[0] from PinyinHelper. Uppercase letters are appended and then the accumulated string is lowercased. After that branch, an unconditional `pinyin += Character.toString(aInput)` runs for every character. So Chinese input yields the syllable followed by the hanzi, and uppercase letters appear twice. The uppercase test also uses strict `>`/`<`, which skips 'A' and 'Z'. I'm moving the raw append into a final else, so each character contributes exactly once and digits and symbols still pass through. I'm also making both bounds inclusive.

The initials method has the same off-by-one bounds. For hanzi it appends the whole temp[0] rather than its first character, so I'm taking `temp[0].charAt(0)`. Exceptions in this loop are already caught and logged. Tests should cover: mixed hanzi, uppercase letters including 'A' and 'Z', and digits in the full method with no duplicates; and hanzi initials producing one letter each.